The games list helper no longer builds against the updated middle-layer and lobby APIs. The sort-type lookup now wants a non-null category, the handler's filter sections are reached differently, and the main filtration factory uses new parameter names. Filtering and sorting of lobby games must keep working as before, including when no category is selected.

Right now getSortingState calls settings.getSortType with named arguments isOnline and master, passing the nullable selectedCategory, and then getSortState with a named master. getFilteredGames reads handler.filterSections as a property and returns the raw gamesList when it is null. It then calls createMainGamesFiltration with filterSection, gameFilters and recentlyPlayed. After the API update these names and shapes no longer line up. I will pass the sort arguments positionally, call handler.getFilterSections(), and use the new names sections, filtersContent and recentlyPlayedList.

The one real change in meaning is the null category. getSortType needs a String now, so I pass selectedCategory.orEmpty(). I still need to check that getSortType treats an empty string the way it used to treat null, or sorting could change silently when no category is chosen. getSortState still gets the nullable value. The early return when there are no filter sections stays. A test should check that the sort order with a null category matches the old behaviour, and that a handler without filter sections returns the list unchanged.